On the home screen, tapping the settings text in the footer does nothing. Only the title-bar settings button opens the settings popup. The footer entry should open the same popup, with the dimmed background, and the cancel row should close it again.

In NewMainActivity, the shared onClickListener is attached to main_foot_cl and to several other views, but not to main_foot_set_tv. A tap that lands on that text view probably never reaches the handler, so the footer settings label is dead. The fix is to register the same listener on main_foot_set_tv. Building a second popup path would duplicate the settings code, so I will not do that. I still need to check that the listener's switch handles main_foot_set_tv by opening settings, the same way it handles main_title_set.

In HomeTest, openSettings only clicks main_title_set. I will add an overload that takes the trigger id and have the existing one delegate to it. That keeps the assertions that the popup is showing and that the window alpha is 0.5. In settingsPopupRows, before the login and VIP setup, the test should open the popup from main_foot_set_tv and click set_cancel. It should then assert that the popup is no longer showing and that alpha is back to 1.